The ranked card's layout content class is very hard to read and maintain. Almost every Compose call goes through unclear short names such as `j_2`, `n_2`, `R`, `q(false)`, `H`, `b0`, `f`, `e0_2.q` and `c_2.P`, so it is not clear what the code does at each step. The code should instead use the standard, named Compose runtime, modifier and semantics APIs, the same way the sibling card layouts are being converted. Behaviour must not change: the title test tag, spacing, remembered constraints and helper-change notification should all work exactly as they do now.

Today `TMRankedCardLayoutContent.invoke` casts the composer to `androidx.compose.runtime.j_2` and then to `n_2`. It checks skipping through `y()`, opens groups with `R(...)` or `S(-3687241)`, closes them with `q(false)`, and reads and writes the slot table through `H()`, `b0(...)` and `f(...)`. The empty marker is `i_2.a`, the base modifier is `m_2.a`, the title tag goes through `e0_2.q`, spacing goes through `b_2.w` and `g0.e`, the remeasure state comes from `c_2.P(false, P_2.f)`, and the inner content lambda is wrapped by `internal.b_2.b`. The comments explain the intent well enough, but the calls themselves say nothing, so checking the grouping and remember logic means tracing each letter back to its meaning.

I plan to map each call onto its named counterpart on `Composer`. Skipping becomes `skipping`. `R(key)` becomes `startReplaceGroup(key)`, `S(key)` becomes `startReplaceableGroup(key)`, and `q(false)` becomes `endReplaceGroup()`. `H()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, `f` becomes `changed`, and the empty marker becomes `Composer.Empty`. For the modifiers, `Modifier` with `testTag("TITLE_" + contentData.title)` replaces the tag call. `padding(vertical = 8.dp).height(32.dp)` replaces the two spacing calls: the first passed 0 and 8 with mask 1, and the second passed 32. `semantics(false, TMRankedCardInnerLayoutSemantics(registerRef))` replaces `m_2.a`, `mutableStateOf(false, structuralEqualityPolicy())` replaces the state creation, and `MutableState` replaces the `X_2` cast. The inner content goes through `composableLambda(currentComposer, -819894182, true, ...)`, which keeps the same key. Each of these needs imports.

I am not rewriting this as a hand-written `ConstraintLayout { }` call, although the structure suggests it. That would change the group keys, the remember slots and the `$changed` masks, which are the things this class controls precisely. Renaming call for call keeps the same group structure, keys, and remember conditions, and that is what keeps behaviour identical. The other card layouts are converted the same way, so the files stay consistent with each other.

Some details need care. The top-fill lambda is still stored only when the slot holds `Composer.Empty`. The start constraints are still rebuilt when `changed(constraintWidget)` or `changed(barrierBottom)` reports a change. The helpers hash is still read before `scope.reset()` and compared at the end, and `onHelpersChanged` is still invoked when it differs. A few names remain unclear and I leave them alone for now: `composer.L()` in the skip branch, `E_2.c`, `ui.layout.n_2.a`, `H5.l_2` and the measurer group's start. The sibling files use `skipToGroupEnd()`, so `L()` probably needs a look too. I also want to confirm that the `startReplaceableGroup` calls pair correctly with `endReplaceGroup`.

Nothing outside this file needs to change for this class. `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` still receives the same arguments, and the class's constructor and fields stay as they are. Other card content classes are being converted to the same named APIs. The horizontal thumbnail card, for example, changes its `titleLineCount` field to `MutableState`.

A test should render a ranked card and check the following. A node tagged "TITLE_" followed by the title exists. The inner row sits below the title and measures 32 dp tall with 8 dp of vertical padding. Recomposing with unchanged data does not trigger `onHelpersChanged`. Changing the title so that its height changes still moves the author row down, following the barrier 4 below the title.